In the DownloadDatabase cleanup, the placeholder builder for the games update is called questionMarks2. The name says nothing about what it holds, and it sits right next to the files one, so the two are easy to confuse. It should get a descriptive name, with no change in behaviour.

After deleting rows from files, the cleanup builds a second placeholder string. It starts a StringBuilder with "(" and calls appendPlaceholders to fill it and the gameIds array. If gameIds is not empty, it runs an update on games that sets ready to 'false' and hash to 'dummy hash' for those ids. The builder is called questionMarks2, right after questionMarks, which does the same job for the files delete. The numeric suffix gives no hint that one is for files and one is for games. That makes it easy to pass the wrong builder, or to misread the SQL that is built from it.

I'll rename it to gameQuestionMarks, to match gameIds, and update all three places that use it. I'll leave questionMarks alone to keep this change small, though a matching files-oriented name would probably read better later. Nothing else in the block changes: the empty-array guard, the SQL text and the argument order stay as they are. So the existing tests of this cleanup should pass unchanged.